Opening a form from the Forms tab should start a draft in the editor, but the editor does not reliably open on its draft. Resetting the edit mode can also stall, because the page load waits on the main thread. Both should complete so the user can fill in forms.

Today handleDraftDeleted just calls reloadDraft, and applyEditMode launches ResetEditorAction on viewModelScope's default dispatcher, which is the main thread. The page load goes through NorviRoBridge.runOnMainThread, and that call blocks until the main thread has run it. Called from a coroutine already on the main thread, it waits on work that thread cannot reach, so the reset hangs. I move that launch to Dispatchers.IO so the blocking wait happens off the main thread. I don't restructure the bridge to be non-blocking, because that is a larger change.

For handleDraftDeleted, I make it run OpenDraftAction on IO. That is what actually opens the editor on its draft, both when the screen is created and after an upgrade has saved the draft. reloadDraft probably only refreshes state. I still need to check that OpenDraftAction doesn't touch Compose state in ways that require the main thread. A Robolectric test should open a form that was stored by sync, do it from the Forms tab, and assert that a draft starts in the editor without hanging.